Foreign keys now come with their ON DELETE and ON UPDATE actions as a nullable enum of five values. The model, though, stores these rules in its own cascade-rule property type. There is no shared way to convert one into the other. Each caller that builds model keys from such definitions would end up doing it separately and could map them differently.

DbImplUtilCore right now only picks a Dbms from a connection config, using the driver class and a word lookup. The new DasForeignKey interface gives delete and update rules as DasForeignKey.RuleAction, which is CASCADE, RESTRICT, SET_NULL, SET_DEFAULT or NO_ACTION, and either can be null. The model's CascadeRule has cascade, set_null, set_default and no_action. I can't find a restrict value in it, so RESTRICT has nowhere to go but no_action. A null rule, meaning none was written, should also come out as no_action, which is the SQL default.

I'm putting one static method in this shared core utility instead of repeating a switch at each call site, such as the code that copies PSI keys into model elements. The switch is exhaustive with no default branch, so adding a new RuleAction value makes it fail to compile instead of being quietly misread. A test should check all five values plus null, and in particular that RESTRICT and null both give no_action.